When a screen is closed while its page is still loading, the slow-load watchdog keeps running. Some seconds later it still opens the error page, even though the user has already left that screen. The user ends up on an unexpected error screen for a page they are no longer looking at. A screen that is torn down before its page finishes loading should never start the error page. The existing behaviour must stay: a page that is still loading on a screen the user is on still leads to the error page after the wait.

The existing test already shows the timeout at work. The WebView's client gets onPageStarted for a slow URL, the main looper idles past the wait, and ErrorActivity_ is started. The trouble is probably that the timer started in onPageStarted is posted to the main looper and is never removed. If the activity holding the WebView is paused, stopped and destroyed, the posted callback still fires and starts the error activity from a dead screen. Whether that timer lives in the web view client or in a shared base activity still needs a look.

I would cancel the pending timeout when the hosting activity is destroyed, at the spot where the WebView is torn down. I would not add an is-finishing check inside the callback. That check would leave the runnable holding the activity until it fires. It would also miss a screen that is already gone but not yet marked finishing. Cancelling at teardown covers both. HookActivity is the case to exercise, since it hosts the same webapp_webview and is easy to build with a URL extra. I need to confirm it goes through the same teardown path as the main screen.

The test extends the existing slow-page case. It builds HookActivity through an ActivityController with the slow URL, fires onPageStarted on its WebView, and drives pause, stop and destroy. It then idles the looper for the same fifteen seconds and asserts that HookActivity started nothing for result. The earlier assertion on the launcher stays as it is, which proves the timeout still fires on a live screen.